The wearable operations, starting with GetAssetOperation, are still written against the in-house api package: ApiClient, ApiDefinition.BaseClient and ApiResult, with the opaque hook names c and m. They should use the standard Play Services client, Api and Result types and give the hooks readable names. That lets callers pass a regular GoogleApiClient and makes the code easier to follow.

Today GetAssetOperation takes an ApiClient and overrides two hooks. c(Status) builds the failure result, which is a zzci carrying the status and no asset. m(ApiDefinition.BaseClient) casts the service to zzhg and hands it an Asset built from the DataItemAsset's id. I am moving the constructor to GoogleApiClient and renaming the hooks. c becomes createFailedResult, returning com.google.android.gms.common.api.Result. m becomes doExecute, taking Api.AnyClient. The bodies stay the same, and the comments stay, since they note that the failure result holds a null asset and that a fresh Asset is sent.

I could keep the api package as a thin adapter over the Play Services types. That would leave two vocabularies side by side, so I would rather switch every subclass at once. GetNodesOperation, IntOperation, both StringOperation variants, StringIntOperation and DataListenerOperation need the same edit. WearableOperation needs a look too, so that its abstract methods and constructor match these signatures. Otherwise @Override fails. A test should pin down that createFailedResult keeps the passed status with a null asset, and that doExecute still reaches zzhg.zza with this operation.